Paged lists should always show exactly the rows handed to them. Whether a list counts as cached should depend only on whether those rows come from a cache. The postman order record screen shows live server results and must never look cached, even after a failed first load.

The presenter keeps every loaded page in mOrders and hands the view a fresh copy of the whole list on each success. On a failure while mCurrentPage is 0, it hands over an empty list. Both calls pass true to swapData, which under the current PagedListAdapter.bindData contract means "clear first". That made sense because the presenter always supplies the full list. The shared adapter is now being reworked so that bindData always clears, and its boolean instead says the rows are cached data, which switches the list into cached mode.

swapData probably forwards straight to bindData. If I leave true in place, this screen would mark freshly fetched orders, and the empty error state, as cached. So both call sites should pass false. Clearing no longer depends on the flag, so rows still get replaced and not appended. Other presenters that call swapData still need checking. A test should confirm that after a load, and after a first-page error, the list holds exactly mOrders and is not in cached mode.